The share screen that lists circles and chat contacts gets stuck in a few cases. When the user picks a P2P contact to share a card or an image, and the login lookup returns no user info, the loading dialog stays up forever. If the server answers with success but an empty list, the screen keeps stale rows instead of showing the local P2P conversations. On a 1001 response with no local data, the adapter is not told about the cleared list before the error shows. The delayed navigation can also crash when the fragment has already lost its activity. All of these should fail gracefully.

In the card and image share paths, the code calls DialogUtils.showLoading2 and then only continues when nimUserInfo is non-null, handing off to sendP2PCard or sendP2PImage. When nimUserInfo is null nothing else happens, so the loading dialog is never dismissed. I add an else branch in both places that calls DialogUtils.dismissLoading. I am not adding a message to the user for now. I'm only closing the dialog so the screen can be used again.

Both delayed jumps run after a 2000 ms post. They route through ARouter to NewCircleChatRoomActivity or the P2P chat, then call getActivity().finish(). If the user leaves during those two seconds, getActivity() can return null. I guard the finish call with a null check and leave the navigation as it is, because the route builder does not depend on the fragment's activity.

In the list load, when code is 0 and hasData holds but bean.getData() is null or empty, none of the branches run. The existing comment says this outright: dataList, the adapter and the error layout all keep their earlier state. I add an else branch that clears dataList and adds localdataBeans when they are non-empty. It then calls showContent and sortAndShow, the same way the 1001 branch fills the list from local data. Falling back to the local conversations fits better than showing an error, since a success code with no remote rows is a valid answer. I rewrite the comment to describe this. In the 1001 branch, when there is no local data, the list is cleared but the adapter still holds the old items behind the error view. I call adapter.setNewData(dataList) before showError so the adapter matches the list. The final else branch for other codes still needs a look to see whether it has the same stale-adapter problem.

Tests should cover these cases. A null nimUserInfo must leave no loading dialog on screen. A success response with an empty data list must show exactly the local conversations, or an empty content view when there are none. A 1001 response with no local data must leave the adapter empty and the error layout visible. Leaving the screen before the 2000 ms delay ends must not throw.